Settings and workbook header fields are read and written through bare numeric slot indices such as 12, 10 and 2. These numbers say nothing about what they hold, and they are easy to mistype. Callers across the editor should refer to these slots by readable names instead.

In Ploqinsimage the image-insert action builds fdir from m_settings.get_settings(12). The comment explains only that this is "settings entry 12". The slot holds the current question file path: the main frame's set_filename stores m_fname there. The inserted img path is made relative to that file's parent directory. The bare 12 hides this meaning, and the same number appears in Ploqinssnd and elsewhere.

I plan to use named constants on Csettings, SET_QUEST_FILE in this case, rather than adding a typed getter such as get_quest_file(). Constants keep the existing get_settings/set_settings API unchanged, so every call site changes mechanically and behavior stays the same. The same pass covers the other settings slots, and the Coqqtset header fields passed to m_oqxml. Comments that refer to "entry 12" or "setting 10" have to be reworded to use the new names. A test should confirm that SET_QUEST_FILE resolves to the same slot set_filename writes, so that image paths still come out relative to the question file's directory.